The scene node descriptor (GPHNodeDescriptor) does not build. It imports types from packages that do not exist in the project, such as t8.m_2, t8.p and k9.d_2. It also calls filter methods named a() and f() that the AR filter classes do not have. Faceplane and head nodes are therefore never created, and cleanup and face updates never reach their filter. I want the descriptor to compile against the project's real face-sticker and exploding-head scene classes. A faceplane node should show its gif with its transform and fill/fit/one sizing. A head node should explode its gifs within its sticker count bounds.

Today the descriptor imports f_2, l_2, d_2, c_2, m_2 and p from packages that do not resolve, and where those short names come from is unclear. For a faceplane node it builds a FacePlaneConfiguration from the material's gifId, the transform and an AutoSize that falls back to fill. It passes that object straight to m_2 with the session, scene and onLoading. For a head node it passes the onAppear stickerExplosion straight to p. clean() calls arFilter?.a() and onFaceUpdate calls arFilter?.f(faces). None of these match real classes or methods. The sibling files (GPHSceneConfiguration, GPHFilter) have broken imports too and need the same fix.

The least invasive fix keeps the short names the body already uses and aliases them to real classes. f_2 becomes DisplayRotationHelper, l_2 becomes kotlin's Function1, d_2 becomes MlImageAnalyzer, c_2 becomes ViewportScaler, m_2 becomes GifFaceSticker and p becomes StickerExplosionScene. The construction sites then stay readable and nearly unchanged. I could rename every use instead, but that means wider churn for no benefit.

The real classes do not take this model's descriptors. GifFaceSticker wants the scene API's StickerConfiguration plus a float config version. StickerExplosionScene wants the scene API's GPHStickerExplosion. So I add two private extension converters at the bottom of the file. FacePlaneConfiguration maps to StickerConfiguration with the same gifId and transformation, and its autosize maps onto GeometryDescriptor.AutoSize: fill to Fill, fit to Fit, one to One. The when covers all three values, so a new AutoSize value will fail to compile rather than slip through. This model has no version field, so I pass 0f, which is what the built-in filters of the scene model use. The explosion converter passes gifIds, stickerMin and stickerMax across unchanged, aliased as SceneStickerExplosion so it does not clash with the local GPHStickerExplosion. The existing !! checks on materialDescriptor, transform and onAppear.stickerExplosion stay, so a bad node still throws as the comments say.

For the filter calls, a() maps to updateFrame() and f(faces) maps to updateAnchors(faces). Whether updateFrame() really releases the filter in clean() still needs a look. A test should pin down four things. A faceplane node with fit, or with no geometry, reaches GifFaceSticker as Fit or Fill with the same gif and transform. A head node hands the exact gif ids and min/max bounds to the explosion scene. onFaceUpdate forwards the face collection. clean() still cleans the material.